Several helpers in CropWxUtils carry needless clutter that makes them harder to read than they should be. The SHA-1 signing code spells out the full package name of MessageDigest. Other methods store a value in a single-use local only to return it on the next line, or declare a variable as null and assign it straight after. Please tidy these spots so each method reads directly. Every public method must return exactly what it returns today, because callers depend on the signature strings, byte arrays, lengths and size labels staying the same.

The clutter falls into three kinds. The signature code in CropWxUtils calls java.security.MessageDigest.getInstance("SHA-1") with the full package name across two lines, even though the declared type on the left is already the short name MessageDigest. The stream-to-bytes helper writes swapStream.toByteArray() into in2b and then returns it. getLenFromByte declares InputStream in as null and assigns a ByteArrayInputStream on the next line. The size formatter builds result1 to result4 only to chain setScale and toPlainString on them. getImgBase64Url keeps the data-URI prefix in a local before concatenating it.

None of these temporaries is read twice, and none sits across a try boundary that would need it declared earlier. That means inlining them is purely mechanical. I prefer inlining to other options such as renaming the locals to something clearer. The names add nothing the expression does not already say, and removing them shortens each method without new identifiers. For MessageDigest, since the short type name already compiles in the declaration, the short name works for the call as well.

I have to keep the expressions exactly the same. In the KB, MB and GB branches the BigDecimal is still built from Double.toString(...). The TB branch still uses the double constructor, new BigDecimal(teraBytes). The rounding mode ROUND_HALF_UP, the scale of 2 and the unit suffixes stay as they are. The prefix string in getImgBase64Url keeps its exact text, and the ticket/noncestr/timestamp/url string that gets hashed is not touched. There are a few real concerns nearby: the platform-charset getBytes noted in a comment, the JPEG-only prefix, and the TB branch's constructor differing from the other branches. Each of those changes output, so each deserves its own change rather than being slipped into a cleanup.

No caller has to change, because no signature moves. A test should confirm that output stays the same. It should check that the size formatter returns identical strings for values in each of the KB, MB, GB and TB ranges, including a half-way value such as 1.5. It should check that getLenFromByte still equals the array length. It should check that getImgBase64Url produces the same prefixed string. It should also check that the SHA-1 signature for a fixed ASCII input matches a known digest.